The sync job's target adapters need to ask the cursors they read from more than the cursor contract offers today. They need to know whether a column value is null, the fetch size and cursor type, whether rows exist or remain, and whether the cursor can step back, jump to a row, fetch a batch or start over. Every existing cursor should still compile unchanged and give honest answers when it only reads forward.

Today ResultCursor gives the adapters row movement and value access through the getValue overloads, plus a no-op setWarningListener default. Nothing lets an adapter ask about nulls, scrolling, batching or emptiness. Making those methods abstract would force every implementation, including wrappers like FiniteNumberResultSet and MaxTrackingCursor, to add code. So I am adding them as default methods that describe a plain forward-only cursor. isNullColumn falls back to getValue(column) == null. getFetchSize returns 0, meaning the cursor decides, and getCursorType returns TYPE_FORWARD_ONLY. reset reuses the existing rewindTo(0) and throws only when that refuses.

I split the defaults on purpose. previous and moveTo return false, so a caller can tell the move was refused and fall back. hasRows, hasMoreRows and fetch throw SQLFeatureNotSupportedException, because a false answer there would be a lie: a forward cursor cannot know whether rows exist before it reads. One thing needs a look: wrappers that delegate other calls will not forward these new ones unless they override them, so a wrapped scrollable cursor would report itself forward-only. A test should build a minimal cursor and check each default, including that reset succeeds or throws depending on what rewindTo(0) returns.